The contest response screen no longer compiles. The feed action listener it implements (FeedActionListener3) and the ProfilePictures and User models it uses now live in other packages. The listener's callbacks have also been renamed, so the screen's overrides no longer match. The screen must build again against the reorganised listener and model classes. Its behaviour for the post bar, posting a comment and deleting a comment must stay exactly as it is.

ContestResponseActivity implements FeedActionListener3 and imports it from com.torritra.listener. It imports ProfilePictures and User from com.torritra.reponsemodels. Across the project these are being consolidated: the listener moves to com.torritra.interfaces, and the profile and user models move to com.torritra.models.statecall.offline. The interface's methods also now carry different names. Because of this, the activity's @Override methods no longer match anything. setPostBarVisible, postComment and handleCommentAction have to become setCommentPosted, sendResponse and onFeedAction, keeping the same parameters. The entry-feed screen currently calls onItemUpdated(feedPosition, "", "comment_add", feed) on the static ContestFeedPostActivity.feedActionListener, and it is moving to onFeedAction with the same arguments, which confirms the new name and argument order for that callback.

I am renaming the overrides rather than adding adapter methods or keeping both names. The interface is the contract, and duplicated entry points would only drift apart. The method bodies stay untouched. The post-bar toggle still depends on barHidden or multipleEntries. sendResponse still calls sendComment(contestInfo.getId(), comment). The comment_delete branch still removes by adapter position, so an out-of-range position would still throw in comments.get. The parameter name visible stays on setCommentPosted even though it now reads oddly. Any other callers that still use the old method names or the old import paths need a look. The main check is that the project compiles. After that, triggering comment_add and comment_delete from the entry screen should still update this activity's list the same way as before.